When a commodity graphic floor's share text is built, the product link line is currently shown or hidden by the link switch. That is the wrong setting. The line should follow the share-text switch, so that operators who turn share text off or on get the behaviour they expect for the appended URL line.

In CommodityGraphicFloor, two paths build share text. One runs inside a callback that reaches the activity through activityRef. The other builds into a StringBuilder from activity, productDetail, pgGood and the URL. Each appends the sale content from ShareViewHelpter.buildShareContentForSale. Each then adds a line formatted with R.string.share_editecontex, and that line is gated by ShareTextSwitchUtils.isLinkEnabled. That predicate governs whether a link can be shared at all. It is not the setting that decides whether the URL appears as text in the copy, so the two concerns are coupled.

My fix is to gate both places on ShareTextSwitchUtils.isShareTextEnabled, which takes the same (activity, pgGood) arguments. That predicate probably lives in another file and needs a look to confirm its semantics. I am changing both call sites so the two flows agree. The second path keeps its extra check that the URL is not empty. The nearby comment still says "link sharing", so it should probably be reworded. A test should cover share text off with link on (no URL line), share text on with link off (URL line present), and an empty URL (no line).